The home screen fragment sets colours, fonts, drawables and strings through raw numeric resource IDs such as 2131100430 or 2131231901 instead of named references. These numbers are assigned by the build and shift whenever resources are added or removed, so the home screen can quietly pick up the wrong colour, font or icon, or crash on a missing resource, after unrelated resource changes. The no-results text helper for trending destinations has the same problem. Every such lookup should refer to its resource by name, so that the home screen's look stays stable across builds.

Right now HomeScreenRevampFragment styles its CustomTextViews, and some of its Compose content, with literal integers. Text colour comes from calls like view.context.getColor(2131100430), typefaces from view.context.getString(2131886427), and drawables from ContextCompat.getDrawable(view.context, 2131230898), painterResource(2131232017), imageDrawableResId = 2131231901 and the placeholder(...) calls for image loading and failure. The Compose parts pass literals too: colorResource(2131100117) for the flight token card background, 2131100346 for its border, 2131100316 for the divider and 2131101232 for the accent strip. NoResultsTextInitializer does the same with getColor(2131100406).

These numbers are only a snapshot of what the resource compiler assigned in one build. Generated IDs are not stable: adding, removing or renaming any resource in the package can renumber the rest. Then getColor returns an unrelated colour, getString hands setTypeface the wrong font name, and painterResource may throw because the ID now points at a different type. Nothing in the code ties a literal to what it is meant to mean, and the compiler cannot catch a mismatch.

The fix is to reference each resource through R. I am tempted to collect the literals into named constants in the fragment, but that keeps the fragile numbers and only hides them. Named R references are resolved at build time and survive renumbering. I name them by role: home_text for the main text colour used by most titles, home_header_text for the 2131101585 colour used on greetings, status points and counts, home_title_font, home_count_font, home_body_font and home_strikethrough_font for the typeface strings, and home_token_* for the token card colours. Each name has to resolve to a resource that already exists with the same value the old literal pointed to. The loading failure image probably resolves to browser_open_in_browser_btn, and the no-results colour probably resolves to einvoice_title_text. Those names look unexpected, so I want to check them in the resource files rather than assume. NoResultsTextInitializer also needs an import of com.ixtafen.cxmobile.R, since it currently has none.

A few spots need care. In the token banner, iconId is assigned what are clearly colour resources, 2131101231 and 2131101230. I map them to home_token_cta and home_token_cta_disabled and keep the variable name, although it is unclear why a variable called iconId holds colours. containerId still holds 2131886421 and 2131886424. The second matches the value I am mapping to home_body_font, so these are probably string resources as well, and how containerId is used still needs a look. The R.color.new_home_screen_strikethrough_text reference and the R.font.cathay_sans_regular family are already named, so they stay as they are. The layout values next to these calls, such as line heights, text sizes and raw integer alignment values like textAlignment = 5 and gravity = 8388611, are not resource IDs and also stay as they are.

I also have to avoid mixing up the two colour families. 2131100430 and 2131101585 show up next to each other in similar functions. If a header call site gets home_text by mistake, it would compile and still look wrong.

For testing, a screenshot or instrumented test of the home screen should show each title, greeting, status-points value, footer, origin label with its dropdown icon, and token card with the same colours, fonts and icons as before. A unit-level check should also confirm that every referenced name resolves to a resource of the expected type. A lint rule, or a search for 2131-prefixed literals in this module, would help stop raw IDs from coming back.